The tab pager adapter extends a support-library class through an unclear name, `android.support.v4.view.ae`, and its overrides are called `a` and `b`. Built against the real support library, these overrides do not match `PagerAdapter`, so the class fails to compile or its methods are never called. The tab screen should page through its prebuilt views on a standard `ViewPager` when the app is built and run normally.

Right now `TabPagerAdapter` extends `ae` and overrides eight methods, told apart only by their signatures. The count comes from `pages.size()`. Instantiating an item adds the page view to the `ViewPager` at child index 0 and returns that view as its key. Destroying an item removes the view again, and the identity check is `view == object`. State saving returns null, and restoring state, starting an update and finishing an update do nothing. None of these overrides lines up with a method of the real `PagerAdapter`, so `@Override` cannot hold. I map each one by its signature to `getCount`, `instantiateItem`, `startUpdate`, `destroyItem`, `restoreState`, `isViewFromObject`, `saveState` and `finishUpdate`.

The single-argument `a(View)` and `b(View)` cannot be told apart by signature. Both are empty, though, so assigning them to start and finish changes nothing. I keep the `View`-typed overloads rather than switching to the `ViewGroup` ones, since `PagerAdapter` probably still declares them, and this keeps each body as it is. Callers that construct the adapter or read `pages` should not need changes, but that still needs a look. A Robolectric test should pin down the behaviour: `getCount` follows the list, `instantiateItem` attaches the page and returns the same object, `isViewFromObject` matches it, and `destroyItem` detaches it.